The token-creation response model cannot be built against the serialization library the app actually ships. It imports its annotation, descriptor, encoder and decoder types, nullable wrappers, string serializer and equality helper from a package called `unnamed` instead of from kotlinx.serialization and the Kotlin runtime. Nothing in the build resolves that package, and it even calls a method named `a` on the decoder and encoder. I want the model to compile and work against the standard library types and behave like any other `@Serializable` class. Token responses must round-trip through JSON.

`V1CreateTokenResponse` holds two nullable fields, `personalAccessToken` of type `V1TokenInfo` and `token` of type `String`. It has a hand-written `equals`, `hashCode` and `toString`, plus a nested `$serializer` that builds a two-element descriptor with both elements flagged optional. Most collaborators come from the `unnamed` package: `SerializableModel`, `CompiledSerializer`, `ClassDescriptor`, `StructureDecoder`, `StructureEncoder`, `NullableSerializers`, `TextSerializer`, `Equality`, `ElementErrors` and `SerializerArrays`. The decoder and encoder are opened through a method called `a`, and I can't tell what it is meant to be. The intent is clear from the shape of the code, though. It is the standard plugin-generated serializer pattern, written against types that don't exist in our dependencies.

I could supply small adapter classes in that package to keep the code as it is. That would leave a parallel vocabulary nobody else recognises, and the runtime would not treat the class as a plugin-generated serializer. So I'm mapping each piece directly to its kotlinx.serialization counterpart:
- `@Serializable` replaces the annotation.
- `GeneratedSerializer` replaces the interface.
- `PluginGeneratedSerialDescriptor` replaces the descriptor.
- `CompositeDecoder` and `CompositeEncoder` are obtained via `beginStructure`.
- `BuiltinSerializersKt.getNullable` and `StringSerializer.INSTANCE` replace the nullable and string serializers.
- `Intrinsics.areEqual` handles the null-tolerant equality.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers `typeParametersSerializers`.

I also drop the `@SynthesizedApi` marker on `$serializer`, since it has no equivalent to bind to. The related models (`V1Attachment`, `V1CurrentUser` and the memo-visibility holder) are getting the same treatment in step. The rest of the `data.api` models probably need it too before the module builds.

Two spots are more than a rename.

The first is the unknown-index branch. Today it calls `ElementErrors.throwUnknownIndex(index)` and then `return null`. That only works if the helper always throws, and the compiler can't see that. Throwing `new UnknownFieldException(index)` directly states the intent, removes the dead `null` return, and means `deserialize` can never hand back null for a bad payload.

The second is the write side. The current guard calls `shouldEncodeDefaults(descriptor)` once per field, with no element index. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, so I'm passing 0 for `personalAccessToken` and 1 for `token`. The outcome stays the same: a null field is skipped unless the format asks for defaults to be written. The decision is now per element, as the runtime expects, and the `null != ...` half of each condition is unchanged.

The decoding loop otherwise keeps its structure. It sets bit 0 or bit 1 in `seenMask` when element 0 or element 1 arrives. It uses `decodeNullableSerializableElement` with the matching child serializer, passing the previous value so a repeated key overwrites it. It stops at index -1. The element order in `childSerializers` must keep matching the descriptor: the `V1TokenInfo` serializer at 0 and the string serializer at 1, both nullable. Swapping them would silently decode the wrong type.

Edge cases I want covered:
- An empty object yields both fields null.
- A payload with only `token` leaves `personalAccessToken` null.
- An explicit JSON null for either field is accepted.
- Two instances with the same nested token info compare equal and hash alike.

A test should round-trip a fully populated response through `Json` and compare with `equals`. It should check that serializing an all-null instance with default settings produces `{}`, while a format configured to encode defaults emits both keys with null values. It should also drive the serializer with a decoder that reports an index of 2 and assert that `UnknownFieldException` is thrown rather than null being returned.